When the location permission is granted on the clinical professional visits screen, the app reloads the visit data but never starts locating. No position is obtained after the grant. Granting should start locating when no position is known yet, so location-dependent results can appear.

Right now the permission callback for ClinicalProfessionalVisitsFragment calls loadData when the grant succeeds, guarded by loadCount being at most zero. That guard only keeps a repeated grant from reloading. It does nothing to get a position, and the permission exists to get one, so locating never starts on that path. I want the granted branch to call startLocation. The guard should become latitude at most zero, which here stands for "no position known yet", so a later grant does not start locating again once we have coordinates. Reloading inside the callback is probably unnecessary if loading follows from the location result, but I still need to check that startLocation's completion triggers loadData.

One edge case: a real latitude at or below zero would count as unknown. That is acceptable for the regions served, but worth noting. The denied branch stays as it is. I also need to confirm that latitude and startLocation are reachable from the callback. A test should check that a grant with latitude zero calls startLocation, that a grant with a positive latitude calls nothing, and that loadData is no longer called directly.